The comment-list setup in CommentListFragment is harder to read than it should be. The CommentConfig object is held in a variable called `request`, which suggests a network request. The message detail is called `mg`, and the list container uses the snake_case name `lv_container`. The layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. I want this method tidied so the names say what things are and the layout intent reads from the code itself. Behaviour must stay exactly the same: same APIs, same append flag, same padding.

Right now `setupComments` builds a `CommentConfig`, copies extra and nickname from the parent activity's `messageDetail` when it is non-null, and picks the list and save APIs based on `type`. A type of "1" sets both the reply-list and save APIs. A type of "0" sets only the praise list API and clears `isAppend`. The method then sets the root view, constructs a `CommentComponent`, adds it to the `ll_lv_container` LinearLayout, and pads the bottom by `DensityUtil.dp2px(50)`. Nothing is broken. The problem is readability. The variable name `request` contradicts its type. `mg` is opaque. `lv_container` breaks Java naming convention. The layout params use magic numbers that need a comment to decode.

My plan is a pure rename-and-clarify pass. I'll rename `request` to `config`, `mg` to `detail`, and `lv_container` to `listContainer`. I'll also update the null-check comment so it refers to "config" rather than "request". For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the constants that -1 and -2 stand for, so the explanatory comment becomes redundant and I can drop it. I considered keeping the numbers and strengthening the comment, but the named constants are self-documenting and cannot drift from the comment.

All of these are local variables inside one method, so no other code should need to change. The `commentComponent` field, the `CommentComponent` constructor arguments (apart from the renamed variable), the `setSaveSuccessCallback` wiring, and the ClassCastException comment on the cast all stay the same. I need to catch every use of each renamed variable within the method. That includes the `setRootView` call and the padding call, or it won't compile. If a type other than "0" or "1" arrives, neither API is set and `isAppend` stays true, exactly as before. I'm not changing that.

There is no behaviour to test beyond what already exists. A quick check is that the fragment still shows the reply list for type "1" and the praise list for type "0". The component should still fill the container's width, wrap its height, and keep the 50dp bottom padding.